When the app gets a GPS fix while a refresh of the previously selected place is already under way, for example from the foreground tick, the screen can stay on the old city and the refresh can stay marked as busy, so later refreshes are blocked. The new place should appear, marked as the located city, and refreshing should be free again afterwards.

The race runs like this. Permission is granted and a fix for Βόλος arrives while the address is still being geocoded. Meanwhile `refresh(false)` starts for Πάτρα. Whichever result finishes last probably wins the screen, so Πάτρα's stale forecast can overwrite the located place. The `loading` flag probably also guards the in-flight refresh. If the fix's load is dropped or folded in because a load is already running, and the refresh that finishes is then discarded as stale, nothing may ever clear `loading`. I still need to check how MainActivity decides which response is current and where `loading` is reset. The fix should make the newest selection authoritative, and any path that abandons or supersedes a refresh must clear `loading`.

The test pins both halves. It uses a fixed geocoder that returns Βόλος, simulates a GPS fix, and idles the main looper only once, so geocoding has not settled. It then calls `refresh(false)` and settles everything. It asserts that the screen shows "⌖  Βόλος" and that `activity.loading` is false. Ignoring late fixes during a refresh would fail the first assertion. Honouring the newer place without clearing the flag would fail the second.